Messages converted from Outlook .msg files need their top-level header fields (From, To, Cc, Subject, Date and the others the mail writer derives from a message's info) set on the resulting MIME message. Today there is no way to put those fields onto a message without clobbering the MIME structure of the body that was built separately. The wanted outcome is converted messages with correct, complete headers and an intact multipart body.

Right now MailContent is only a thin MimeMessage subclass with a constructor. For .msg input I build the body myself: a multipart with text, HTML and attachment parts. The header fields, though, should match what MailWriter.toText produces from a MessageInfo, so the .msg output is consistent with the other formats. I'd rather not duplicate the writer's header logic. Instead, I render the info to text with CRLF line ends, parse it back through InternetHeaders, and copy the fields over. Any Content-* field and MIME-Version get skipped, because those describe the writer's idea of a body, not the multipart I already attached.

Fields can repeat, for example Received or multiple To lines. The first occurrence of a name (lowercased) replaces whatever is there via setHeader, and later ones append via addHeader, so existing values are overwritten but repeats are kept. Tests should check that From, To/Cc and Date come through from a .msg, that the Content-Type stays multipart, and that a repeated field keeps all its values.